The compass needle does not point to a real heading. It turns by the raw first value of each magnetic field event, which is a field strength along one axis and not an angle. The needle therefore moves with tilt and field strength rather than with direction. It also seems to stop updating once the screen has been paused and brought back. I want the needle to show the device's actual heading, combining magnetic and gravity readings as a normal compass does. It should keep working after the activity is paused and resumed.

Right now `onSensorChanged` takes `event!!.values[0]`, rounds it, negates it and animates the needle from `currentDegree` to that value. For a magnetic field event, values[0] is the field component along the device's x axis in microtesla, so treating it as degrees is simply wrong. The number changes with tilt and local field strength, and has no fixed relation to north. On top of that, `onResume` is empty. If `onPause` unregisters the listener, which it probably does, nothing re-registers it, and the needle freezes after the first pause.

The standard fix is to keep the latest accelerometer and magnetometer vectors and feed both to `SensorManager.getRotationMatrix`. Then `getOrientation` gives the azimuth in `orientation[0]`. I considered reading just the magnetic x/y and taking an atan2, but that only works with the phone perfectly flat. Using the rotation matrix handles tilt properly. I dispatch on `event.sensor.type` and copy the values into two three-element arrays, because the event's array may be reused. I also track whether each sensor has reported at least once, since computing from a zero vector is meaningless.

There are a few edge cases. The azimuth comes back in radians in roughly −π..π, so after converting I add 360 and take the remainder by 360 to get 0..360 before rounding. That keeps the existing "round, then negate" step and its comment correct. `getRotationMatrix` returns false when the readings are unusable, for example in free fall, and in that case I skip the update rather than animate to garbage. In `onResume` I register for both TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. I still need to check whether `onCreate` also registers, because a double registration would deliver every event twice. I also need to check whether the availability check behind `isSensorAvailable` should now require the accelerometer too.

The test should build the activity with both sensors present and keep the controller, then pause and resume it to prove listeners come back. After that it sends a flat accelerometer reading (0, 0, 9.81) and a magnetic vector whose horizontal part lies 38 degrees off the top of the phone. It should then check that the needle animation ends at −38. The existing assertion that the availability text is empty stays as it is.